The flow lambdas still refer to the old interaction type names (FocusState, HoverState, PressState, SuspendState) and to ValueFactory. Those names no longer match the current interaction and elevation types, so the package does not line up and needs to compile against them again.

FadeAnimationLambda imports FocusState, HoverState, PressState and SuspendState from the interaction package. It takes a target typed as ValueFactory, along with a StateFlowSource of IntHolder, a speed and a nullable SuspendState listener. Those interaction names now correspond to FocusGained, HoverEnter, PressStart and Interaction. The least disruptive fix is import aliases that keep the old local names. That way the lambda body, which uses these names, can stay as it is, and I avoid renaming every use in place.

The target parameter is different. I am retyping it to ButtonElevation rather than aliasing it, because that type is what callers now pass. Call sites of FadeAnimationLambda probably need a look for that reason. The sibling SuspendingCollectLambda gets the same aliasing treatment. It also moves to the snapshots package for ObservableList, which it now uses without a type argument. A compile check over the flow package, plus a test that the fade lambda still reacts to the aliased press, hover and focus events, should pin this down.